The platform test class has two weak spots. Its start-up check lets any plugin.xml entry whose name contains "copy-library-file-to-scratch" fail without failing the test. The class also boots with a system property that picks the IDE REPL server's port, and it has a test that talks to that server over a live loopback socket. Now that the scratch entry is expected to load like the others, I want the start-up check to accept no failures at all. I also want the class to stop depending on a real port and socket round-trip.

Today boot() opens a throwaway ServerSocket on port 0 to find a free loopback port. It stores that port in the static replPort and sets "ide.repl.server.port" before calling Host.project(), because the comment says the IDE REPL server reads that property when the frame is created. Then theIdeReplServerEvaluatesFormsOverItsLoopbackSocket connects to the port, sends "(+ 1 2)" and ":repl/quit", and reads until it sees a "3". It checks for "user=> 3". That test relies on real networking, and there is a gap between closing the probe socket and the server binding the port, where another process could take it. The start-up test walks Start.report() and fails on any result other than "loaded", except for entries containing "copy-library-file-to-scratch". That exemption means a broken scratch step goes unnoticed.

My plan is to drop the exemption so the loop fails on every entry that is not "loaded". I will also remove the socket test together with the port property and the replPort field. The test keeps asserting that the appFrameCreated entry for IdeReplServer is "loaded", so it still pins down that the server's start step runs, just not its wire behaviour. I considered keeping the socket test with a sturdier port choice. But the property would still have to be set globally before Host.project(), and the race would remain, so removing the test is cleaner here. If end-to-end REPL evaluation needs coverage, it probably belongs in a dedicated test that owns its lifecycle.

Once the socket code is gone, the reader, writer, ServerSocket and Socket imports have no users and must go. InetAddress, InetSocketAddress and StandardCharsets stay, probably because later tests use them. I need to check that assertTrue is still used elsewhere before leaving its import. After the change, the start-up test must fail whenever the scratch-copy entry reports anything other than "loaded".